RacialWeapon, the stored entity for a race's homebrew weapon, no longer fits the rest of the character code. It imports Ability as a type nested in Character, while the other code now takes Ability from its own Ability holder. It also implements io.realm.p2_2, an interface whose role is unclear. The class should build against the shared Ability type and stand as a plain RealmObject. Its five stored fields and accessors must behave as before, so saved racial weapons still load and convert to and from RacialWeaponModel.

Today RacialWeapon extends RealmObject and also implements p2_2 from io.realm. Every getter and setter is marked override: A2, H2, L, U, c, d, k6, s, s4 and u. Each one just reads or writes name, abilityName, diceTypeName, diceAmount or damageType. The Ability import points at Character.Ability. The other code I am changing in the same pass, RacialWeaponModel and SelmeVanModel, both move to the Ability.Ability location, so this file has to follow.

I would rather drop p2_2 than keep it around. Its meaning is unclear, and it belongs in Realm's own package rather than being an app contract. The accessors do nothing beyond field access, so the class needs no interface to do its job. I will remove the override keyword and keep the methods as ordinary public functions, which leaves any current callers working. I still need to check that nothing casts a RacialWeapon to p2_2 or takes one through that type.

RacialWeaponModel's secondary constructor now reads the entity through getNameValue(), getAbilityNameValue(), getDiceTypeNameValue(), getDiceAmount() and getDamageType(). I have to make sure those accessors exist on RacialWeapon, because the short-named methods do not supply them. The model's default abilityName becomes Ability.STR.formatted.

A test should check a full round trip. Building a RacialWeapon from a RacialWeaponModel and then a model from that entity should keep all five fields. A default model should carry Ability.STR's formatted text, D4 and Weapon.DamageType.DEFAULT.